The media selection code in the fact submission screen uses confusing local variable names. The loop variable `selectorFileF` and the temporary list `selectedFiles2` say nothing about their role. `selectedFiles2` in particular reads like a second copy of `selectedFiles`, when it really holds only the files returned by the most recent picker result. That makes the add-tile and selection-limit logic harder to follow and review. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Two places are involved. In the click handling, a loop walks `selectedFiles` to see whether any entry is a video. It checks for a dot in the path, takes the substring after the last dot and passes it to `GeneralTool.isVideoExtension`. If that returns true, it calls `pickerBuilder.withMaxVideoSelectable(0)`. The loop variable is `selectorFileF`. The trailing F is unclear, and the name differs only slightly from the `selectorFile` used in the result handler, which makes the two easy to confuse. Since the loop just visits each already-selected file, I'll call it `file`.

In the result handling, when `requestCode != 20`, the code builds a list from the paths returned by `SmartMediaPicker.getResultData`. It removes the "default" add tile from `selectedFiles` and appends the new list. It then compares `selectedFiles.size()` with 6, and when the first newly picked entry is not a video it lowers the image limit to `maxSelectCount - selectedFiles.size()`. The list name `selectedFiles2` hides the difference between "everything selected so far" and "what came back from this pick". That difference matters: the `isVideo` check on element 0 looks at the fresh pick, while the size check looks at the accumulated list. Naming it `pickedFiles` makes that split readable.

I'm keeping this a pure rename. The path-extension check is written out twice, and pulling it into a helper is tempting, but that would go beyond what was asked and would mean checking that the two copies really behave the same. So I won't extract it, and I won't touch the comparisons or the limits (6, 1, 0). Both variables are block-local, so no other code or file has to change. I do need to rename every use of `selectedFiles2`: where it is declared, the `add`, the `addAll` and the `size`/`get(0)` check. One missed spot would not compile, so the compiler will catch an incomplete rename.

Because behaviour is unchanged, there is nothing new to assert. Any existing checks should still pass. If the picker flow gets a test, it should pin the following: a video already present sets the video limit to 0; picked files are appended after the add tile is removed; and after picking images, the image limit equals `maxSelectCount` minus the current selection size when the selection is below 6.